The private letter list has two edit-mode problems. Checkboxes on recycled rows show the wrong ticked state. After a delete, the positions that were selected carry over into the next delete. The list data can also be replaced from the background loader while the adapter is still using it. The list should always show and delete exactly what the user selected, and should stay consistent during a refresh.

Right now the loader thread assigns `msgList = messagesList` itself and then sends an empty message 2. The handler calls `adapter.notifyDataSetChanged()` and hides the load tip. That means the adapter's backing list changes off the UI thread before it is notified, which is probably where the inconsistency comes from. I'll hand the list over as the message object with `obtainMessage(2, messagesList)` and do the assignment in case 2, right before notifying. That way the swap and the notify happen together on the main thread.

In `getView`, edit mode only makes `cb_delete` visible. A recycled checkbox keeps whatever checked state it had and still has its old listener attached. I'll clear the listener first, then set the checked state from `delPositionMap.containsKey(position)`. Setting it while the old listener is attached would write into the map for the wrong row. The new listener then goes on afterwards, as the existing code already does.

After a successful delete, `delPositionMap` still holds the stale positions, so I'll clear it next to `removeAll`. The draft box screen has the same leak after deleting, and it needs the same clear.

A test should scroll through edit mode and check that the ticks follow the items. It should also do two deletes in a row and confirm the second delete removes only what was newly selected.